BillingService still speaks in its own terms for the reactive callback interfaces and the unit value. The results of restorePurchases and launchPurchaseFlow are typed on n.t, and its callbacks implement l.c.d0.a, l.c.d0.e and l.c.d0.g_2. Its callers, such as the purchase and restore use cases, now work with io.reactivex and kotlin.Unit. The two sides no longer line up without casts. BillingService should expose kotlin.Unit results and use the standard io.reactivex.functions callbacks, so the purchase and restore flows keep working with the updated callers.

Today the purchase and restore results in BillingService are typed as l.c.t<n.t>, and both subjects are l.c.h0.d<n.t>. A successful restore signals the subject with n.t.a. Every anonymous callback implements one of three interfaces with unclear names. The run callbacks use l.c.d0.a. The single-argument callbacks use l.c.d0.e and override a method named a(Object). The mapping callbacks use l.c.d0.g_2 and override apply. PurchaseRestorer and PurchaseUseCase already receive Function0<Unit> and Function1<? super Throwable, Unit>. They chain onto our result with flatMapCompletable taking io.reactivex.functions.Function, and PurchaseRestorer casts the emitted value to kotlin.Unit. Our n.t-typed Single is the part that does not match.

The fix is to retype the public surface and its internals on kotlin.Unit. That covers purchaseSubject, restoreSubject, the return types of restorePurchases and launchPurchaseFlow, and the local and static-accessor variables that read those subjects. The success signal in the restore chain becomes Unit.INSTANCE. I also move every callback onto io.reactivex.functions: Action for the run bodies, Consumer for the single-argument ones and Function for the mappers. That matches the interfaces the callers and AppProductsMapper now implement. I could leave the callbacks alone and change only the Unit type, but then the file would mix two naming schemes for the same concepts. I am deliberately not touching the container types (l.c.h0.d, l.c.t, l.c.a0.b, l.c.a0.c) or the chaining method names in this file. Renaming those is a much wider step.

The detail that matters most is the method name on Consumer. Action keeps run and Function keeps apply. Consumer's method is accept, so every Consumer override of a(Object) has to become accept(Object). If I miss one, @Override makes it a compile error rather than a silent no-op, which is a useful guard. This touches the restore error handler, the flow-params handler in launchPurchaseFlow, and the error tap on the purchase subject. It also touches the product-bundle caching handlers and their success and error handlers in the single-product and all-products queries, plus the lazy products query.

Behaviour should not move. In restorePurchases, the analytics SkuSelected event still fires in the validation side-effect before the subject is signalled. A purchase whose raw purchaseState is 4 is still skipped. The offline and empty-purchases errors still go through the same subject. The null checks that throw on an unset restoreSubject or purchaseSubject stay as they are. The purchase error tap still treats only SyncStateException as a cancellation. I still need to confirm that the chaining methods on the l.c types accept the io.reactivex callbacks. I expect they are the same underlying types, but the build has to agree.

Other places need attention too. Anything else in the project that reads restorePurchases or launchPurchaseFlow as n.t, or that calls getPurchaseSubject or getRestoreSubject and expects n.t values, has to be moved to kotlin.Unit. The helper mappers passed into these chains also have to implement io.reactivex.functions.Function, as AppProductsMapper now does. That probably includes AppProductMapper, JoinedEntityMapper, JoinedEntitiesMapper and ProductListConverter, which I should check.

Tests should pin down several things. A successful restore emits exactly kotlin.Unit.INSTANCE on the returned Single, after the analytics event. An offline restore errors with the offline exception, and an empty purchase list errors with the invalid-state exception. A failure in validatePurchase reaches the restore subject through the Consumer. On the purchase side, a SyncStateException still produces the cancellation event and other errors do not. The downstream flatMapCompletable in the use cases should receive a Unit it can cast without a ClassCastException.